The app singleton is reached under many different static names across the codebase: App.current, App.ui, App.stage, App.root, App.dialogs, App.messages, App.toaster. They all seem to mean the same running application object. Having so many aliases makes the code hard to read and search, and it hides the fact that there is one shared instance. I want every caller to reach the application through a single, consistent accessor, App.instance. Behaviour must not change: the same dialogs, toasts, settings, logout, exit and config calls happen exactly as before.

In this runnable every menu branch that talks to the application goes through App.current. Case 1 shows a confirm dialog for string 1160. Case 2 does the same for 1115 when ConfigLoader.enabled is false. Case 3 shows a toast when GameConfig.flagF is off, and the default branch shows a toast for an inactive controller. Case 4 opens settings, case 5 exits the game, and case 12 logs out. Case 18 passes the app into an EntityMenuTask, and case 20 calls applyConfig. Elsewhere the same object is reached as App.ui, App.stage, App.root, App.dialogs, App.messages or App.toaster, so a reader can't tell at a glance that these are one thing.

The fix is to settle on one name, App.instance, and point every caller at it. MainHud.instance already uses that convention, so it fits. I could keep the old fields as aliases that all point at the same object. That would leave the confusion in place and invite new callers to pick any of them, so I'd rather remove them. Keeping App.current as the canonical name is the other option. But "current" suggests something that can change, and the other files use several names anyway, so one neutral name is cleaner.

Edge cases: the aliases need to be truly identical today. If any of them (App.stage passed to hasChildOfType, App.toaster's show, App.dialogs' enqueue, App.root's show) could ever hold a different object or be set at a different time, merging them would change behaviour. I still need to check where each field is assigned. The single field must also be assigned before any of these runnables can fire. Case 18 stores the reference in a local before building the task, and that works the same with the new field. Every other file using the old names has to move at the same time, because removing the fields breaks anything left behind.

A test can pin down that each menu case still reaches the application. Case 1 should show a ConfirmDialog8 with string 1160. Case 3 should show toast 3017 when flagF is false. Case 20 should call applyConfig with Quality.ONE, TimeSpan.ZERO and 0. Beyond that, a clean build with no remaining references to the old names is the main check.